Several names in the code are misleading. In the Awbitem list adapter, the constructor argument is called "users" but holds shipment items. The row text views are called "origin" and "dest" but show the AWB number and the warehouse location. Other classes have the same kind of leftover or cryptic name. These should be renamed to say what they hold, so readers are not misled.

AwbitemAdapter looks copied from a user or route list. Its constructor takes ArrayList<Awbitem> users and passes it to super with layout 0, because getView inflates its own row. In getView, the view found at R.id.awbnew_number is held in "origin" and set to item.getAwb(). The view at R.id.warehouselocation is held in "dest" and set to getWarehouseLocation(). Nothing about origin or destination applies. I will rename them to items, number and location, and update the javadoc @param so it matches.

This is a pure local rename. No view IDs, getters or signature types change, so callers stay valid: parameter names are not part of the call site. DeliveryitemAdapter has the same copied names and gets the same treatment. I will also clean up nearby names like kk/ss/js in Login and the getTextView getter in IPSBarcodeAdapter, updating its callers in onBindViewHolder. There is no behaviour to test beyond the project still compiling and the rows rendering as before.